The countdown web page screen attaches the signed-in user's ID and password as request headers to every page it opens, even pages on hosts that do not belong to the app. These credentials should reach only the app's own API hosts. Pages elsewhere should still load, just without them.

Right now TimeCountDownWebActivity reads the user ID and password from UserSession and puts X-API-USERID and X-API-PASSWORD into the header map for whatever url it is about to load. There is no check on where that url points. Then it goes on to split any query string after the "?". So any caller that opens this screen on an outside page hands those credentials to that host. I want the decision made here, where the headers are built, not in each caller such as Navigator.openWebPage. Guarding callers one by one would miss the next one added. I'll wrap only the two credential puts in a check against ApiHosts.isApiHost(url) and leave the query-string handling as it is.

One thing to confirm is that isApiHost recognises the local backend the tests run against. The other is that it judges by the url's host and not by a loose substring match. A url carrying query parameters has to classify the same way as one without. The tests should pin both sides. The existing agreement flow against the test backend must still carry X-API-PASSWORD in the last additional headers. A page opened on a foreign host through Navigator.openWebPage must load the same url but without X-API-PASSWORD.